Every preference value is typed as Any?, so callers have to cast what they read and can write the wrong type without the compiler noticing. Values should carry their element type, keep nullable and defaulted values apart, and let a caller's edit see the properly typed current value.

Right now NullableValue implements the untyped Value interface. Its update reads the stored entry, runs it through the converter, hands the transform an Any?, and writes the serialized result back inside a single prefs.edit. A null result removes the key. get maps the key, drops repeats, and deserializes to Any?. None of this is typed, so a string key and an int key look the same to callers. Since Value itself becomes generic and its method becomes edit, I'm making NullableValue a NullableValue<T> that implements Value<T?>. A missing key is a real state for it, so T? is the correct view. The converter still works in Any, which means I cast the deserialized value to T? in both edit and get. It's an unchecked cast, and it depends on the key and converter agreeing with T, which dataStoreValue is in charge of.

I'm leaving the logic alone: the read, transform and write still share one edit, and a null result still removes the key. NonNullValue, inMemoryValue, flatten and the factories need to move to the typed interface too, and any other callers of update probably need checking. Tests should cover two things: an edit that returns null clears the key and get then emits null, and a typed int value reads back as Int.